The download manager's methods for the "download on mobile data" setting have misleading names. Turning the permission on calls something named like cancelling all downloads, and turning it off calls something named like resuming them. This reads as inverted and invites wrong fixes. The names should say what actually happens, with behaviour unchanged.

In DownloadManagerImpl, cancelAll sets paused to true and rechecks the queue, and resumeAll sets it to false. The private isPausedOrActive returns paused || pausable.isActive(), and both isEmpty and the queue condition's isSatisfied use it. So paused really means "may run without Wi-Fi", and cancelAll cancels nothing. The app only looks inverted because of these names: a comment in the app even calls the mapping inverted. I'll rename the methods to allowDownloadsOnMobile and restrictDownloadsToWifi, the field to mobileAllowed, and the helper to isMobileAllowedOrWifi. I'll also fix the comments in the app, the class doc and the constructor, and keep the logic exactly as it is.

This is a pure rename, so every implementer has to follow the interface: LazyDownloadManager's delegation, the no-op implementation inside DownloadManager, and DownloadManagerImpl. Other callers of the old names probably exist and still need a look. A test should pin down that enabling the permission lets the queue run while pausable is inactive, that disabling it holds the queue until Wi-Fi is active, and that mobileAllowed starts false.